Several activities (PaiHang, Share, ChengJiu, PingJia) keep the shared game singleton in a field named `cg`. The abbreviation tells a reader nothing. The field should get a clear, descriptive name that is the same across these screens, so the back-navigation code is easier to read and maintain. Behaviour must not change.

In PaiHang, the field `cg` is set from `CurrentGame.instance` in initView. It is then used in the branch that runs when no known tab applies. That branch reads the "current" flag from `cg.sharedPreferences`, with a default of true. If the flag is false, it calls `cg.addView()`, and when that returns 1 it writes "current" back as true. Share uses the same pattern, and ChengJiu and PingJia call `cg.addView()` and reset "current" without reading the flag first, all with the same terse name. I am renaming the field to `currentGame` so it matches its type and reads naturally. A local alias or extra comments would not help; the name itself is the problem. I will use the same name in all four activities so the repeated logic looks identical wherever it appears.

This is a pure rename of a private field. Nothing outside each class can refer to it, but I still need to find every use inside each file. That includes the comment in Share that mentions `cg.addView()`, which should name the new field. There is no behaviour to test beyond a clean compile. A quick manual check of the back flow, where "current" is reset to true after `addView()` returns 1, would confirm nothing shifted.